The review screen no longer matches the reworked review ViewModel. That ViewModel now exposes a user session store and a remote feature config, and it no longer has its old session, feature-config and restriction helpers. The screen still needs to work out three things as before: whether the reviews are the user's own, whether the profile is restricted, and whether home search applies. It also still needs to refresh the list and show a snackbar for each outcome message.

ReviewView reads `viewModel.session.currentUserId()` for the "own" check. It calls `viewModel.isRestricted()` twice and `viewModel.featureConfig` for HOME_SEARCH. Its LaunchedEffect collects `viewModel.messages`, refreshing `entries` and then suspending in showSnackbar. The ViewModel now takes `userSessionStore`, `remoteFeatureConfig` and a profile settings manager, and it exposes `events` as a flow of ChatPayload. So the screen has to read restriction from `userSessionStore.getProfileTypeState().isRestricted()`, the user id from `userSessionStore.getUserId()`, and the flag from `remoteFeatureConfig`. I compute restriction once and reuse `unrestricted` for `searchEnabled` so the two flags cannot drift.

The callers already fall back to `getUserSessionStore().getUserId()` when EXTRA_USER_ID is blank, so the "own" check compares against the same source. I move the collect-refresh-snackbar body into a separate effect that takes the ViewModel, the paging items and the snackbar host. The payloads need mapping to text, and keeping that mapping out of the composable keeps it small.

Tests should pin down three things. Search is off for a restricted profile even when HOME_SEARCH is enabled. "Own" is true only when the ids match. Each event refreshes the list before its snackbar shows.